In the camera play screen, two things go wrong. Ending a talk session in full screen only slides the talk bar back: the talk state and sound are never reset as they are in portrait. And when a recording fails without the recording having started, the definition and talk controls stay disabled, leaving the user stuck.

In the handler's case 115 (talk end), the full-screen branch sets talkStarted to false, calls slideTalkIn, and then breaks early. So onTalkStopped(false) is skipped, talkRunning is never cleared, and sound is not restored. The existing comment admits this. The fix is to drop the early break so full screen falls through into the same reset as portrait, after the slide-back. Writing a second copy of the reset inside the full-screen branch would only duplicate code that can drift apart.

On the record path, the code sends message 65 only when the save succeeds. The other outcome sends nothing, so the UI never hears about the failure. I'll send 66 in that branch. I'm assuming 66 leads to the error handler that shows control_error_record, which I still need to confirm. That handler only undoes UI state through stopRecord when recording is true. When recording is false, I'll re-enable tvControlDefinition, tvControlDefinitionFull, talkButton and ibControlTalkFull directly, since those are probably the controls disabled when the record starts.

A test should end a talk in full screen and check that sound comes back and talkRunning is false. It should also force the save-failure branch of the record path and check that the four controls become enabled again.